Opening the account settings screen crashes today. Asking the fragment factory for type 24 falls through to the IllegalStateException branch, because that case still waits in the pending factory, which is outside the build. The account settings screen should open normally, like the history screen.

Today `FragmentFactory.map` knows only type 19, which returns `HistoryFragment`. Every other type throws `IllegalStateException("type $type")`. Type 24 used to return `AccountSettingsFragment`, but that case sits in `FragmentFactoryPending`, which is kept out of the build until its screens compile. The account screen now builds against `BaseFragment` with a typed `ListToolbarBinding` and a real `AccountViewModel`, so it can move back into the live factory. I add a single `24 -> AccountSettingsFragment()` arm and import `ui.account.AccountSettingsFragment`. I'm not widening the factory beyond screens that compile, so the else branch stays the same.

Other places have to change with it. The pending file drops its 24 arm and the import, and both header comments change from "20-28" to "20-23, 25-28" so that no type is listed twice. A test should check that `FragmentFactory(24).map(null)` returns a fresh `AccountSettingsFragment` each call, that 19 still gives `HistoryFragment`, and that 23 and 25 still throw.